When reading the default categories for a connection, the database cursor is only closed if the loop finishes normally. If an SQLiteException is thrown while iterating, the cursor stays open and leaks. The cursor should be released on every path, including failures.

Right now the method opens defcatadapter and calls getDefaultCategory(connId) inside the try block, which returns a Cursor. It walks the rows, builds a category object from the "Name" column and other columns, and adds each to cats. Only after that does it call myCursor.close(), still inside the null check. If getString or moveToNext throws an SQLiteException partway through, control jumps straight to the catch. That catch only logs through SDMLogger, so the cursor is never closed and keeps its native resources. The fix is to close it in a finally block.

To reach the cursor from finally, I move its declaration above the try and set it to null there. The finally block keeps the null check, because getDefaultCategory may return null or throw before the assignment. I considered try-with-resources, but it needs API 19 for Cursor, so the explicit finally is the safer choice. Whether defcatadapter itself gets closed is a separate question that still needs a look. A test should make the cursor throw partway through iteration and check that close() is still called, and also check that a null cursor returns an empty list without error.